The pet-birthday reminder settings need a test for a shop with no "days ahead" value stored yet. Entering a number of days should save it as the shop's setting and show it on screen. A fresh shop is the common first-run path, and a missing setting must not leave it unsaved.

The existing tests in PetBirthdayRemindJobTest switch the customer reminder off and check that the stored shop_pet_birthday_member value becomes "0". No test covers the days-ahead field for a newly signed-up shop, where shop_pet_birthday_days probably has no stored row at all. In that case the save path may need to create the setting rather than update it, and that is the spot most likely to fail quietly. I'm only adding a test. Whether PetBirthdayRemindActivity creates the row when none exists still needs a look.

The test signs in a fresh account, opens the activity and clicks tv_msg_pet_birthday_before_day. It types "2" into the MaterialDialog input and presses the positive button. It then waits until the setting is no longer null. It should pin down two things: the stored "val" is "2", and the text view shows "2". Waiting on non-null rather than on a value keeps the wait robust, and the asserts then check the content.